When LRC files are exported "next to each audio file" and the music folder is on primary shared storage, the lyrics do not land in the song folders. The export should resolve the picked music folder to its real location on the device.

In ExportSyncedLyrics, when the root music tree URI comes from com.android.externalstorage.documents and its tree document id starts with "primary:", I build rootMusicPathForDerivation by joining Environment.getExternalStorageDirectory() with the whole docId. That keeps the "primary:" prefix, so a picked folder such as Music ends up as a path under storage ending in "primary:Music", which does not exist. Path matching for the "same folder" option then fails. The fix is to drop the "primary:" prefix and join only the relative part. I check only the prefix the code already tests for. Non-primary volumes stay on the existing warning branch, since I can't reliably map them to a path.

Edge case: picking the volume root gives docId "primary:", so the relative part is empty and the path is the storage root itself, which is correct. The tests in JoinsTest now build tree URIs with DocumentsContract.buildTreeDocumentUri and choose the export location by index, where 0 means next to each audio file. A test should pick a primary tree, choose that option, and assert that the .lrc appears beside the song, not inside a "primary:"-named folder.